When a user with a lunar birthday opens the profile editing screen again and confirms the birthday picker without changing anything, the birthday should stay lunar. Both the saved birth type and the date text shown on screen should keep the lunar form. Today the setting can quietly fall back to solar, which changes the user's birthday without any action on their part. The test for nickname editing should also save a longer, multi-word nickname such as "Lulu of the lake", not only a single short word.

In UserInfoUpdateActivity, the click handler for birthday_container shows timePicker. It then reads "birthType" from SPUtils and calls pickerListener.setCalendarType with false or the lunar variant. The picker is set up from the stored type, but the activity's own isLunar field is never synced at that point. On a freshly built activity, isLunar probably still holds its default. So confirming the picker probably saves and displays the birthday as solar, even though the picker showed lunar.

The smallest fix is to set isLunar from the same stored "birthType" right where the picker opens, using the same rule: any value other than 0 means lunar. I could instead set it once in onCreate. But the stored type can change while the screen is open, for example after the user toggles calendars or after a refresh. Reading it when the picker opens keeps the flag consistent with what setCalendarType has just done. I still need to check how the confirm path uses isLunar, to be sure this one assignment is enough.

In UserInfoTest, the existing birthday test already leaves the profile with birthType 1. I'll build a second UserInfoUpdateActivity and reset the stored "birthday" preference to 0L so I can tell when the new value is written. Then I'll click the container, press confirm_button on the latest dialog, and wait for the preference to become non-zero. I'll assert that the server profile still has birthType 1 and that the birthday TextView contains "月", which shows the lunar format survived. Separately, I'll change the nickname case to "Lulu of the lake" and check the server, the preferences and the on-screen nickname. This makes sure a longer name with spaces passes the nickname check and is stored unchanged.